The mail-domain check in validate0 accepts a mail domain whenever the "@DOM" text appears anywhere inside a row's MAILDOMAINS value. So a value like "@DOMAIN.COM" wrongly matches a shorter domain such as "@DOMAIN". Only a whole listed entry should count as a match. A list such as "@DOM;@OTHER" must still accept "@DOM", and matching must still ignore case.

Today, validate0 loops over each row's MAILDOMAINS value, which is upper-cased like the mail text. It calls TextFunctions.findFirst(domainName, mail) and treats any result of 0 or more as a match. That is a plain substring test, so "@ACME" also hits inside "@ACME.COM" or "@ACME-EU". I keep the loop and swap only that call for a small private static helper in this class. The helper walks every place where the mail text occurs. It accepts a place when the match ends at the end of the string, or when the next character is not a letter, a digit, '.' or '-'. That way ';', ',' and spaces act as separators without my having to guess which one the data uses.

A null domainName has to give -1 rather than throw. The helper keeps searching after a rejected place, so "@DOM.X;@DOM" still matches. I only check the character after the match. The start is already fixed by the leading '@' in the mail text. I also fix the comment so it says "whole entry". Tests should pin down: the exact value; a match in a list; a longer domain that must be rejected, with both a '.' and a '-' suffix; a good entry that comes after a rejected one; and null.